The chat-list tests have two cases that repeat the same setup. aSearchThatMatchesNoChatSaysSo and aClosedSearchListsEveryChatAgain both put a channel, open the chats, expand the toolbar's search item and type a term that matches nothing. Only then does each check something different. The duplication makes the suite longer and slower, and it leaves two copies to keep in step. I want one test to cover the whole search round trip: the empty state with its text, translations loaded while it shows, and the full list coming back once the search closes.

Right now aSearchThatMatchesNoChatSaysSo expands the search item, queries "zz" and waits for layout_empty_state to become visible. It then checks that text_view_empty_state_text reads "No chats found" and that a translation loaded later changes it to "Nothing matches". aClosedSearchListsEveryChatAgain opens the same screen, enters the same query, waits for the empty state together with the list being GONE, and then collapses the item. It expects the empty state to go away and the list to be visible again with one child. The two tests share everything up to the empty state, and they differ only in what they do after it.

I'll merge them. The first test already has the item, so I keep the empty view in a local `empty`. Its wait gets the stronger condition the second test used, empty visible and list GONE, so the merged test still pins down that the list is hidden and not just covered. After the translation check, I collapse the item and wait for the list to come back with its single chat. The KDoc covers both behaviours, and the second test and its doc are deleted.

Collapsing happens after the translation reload, which adds one scenario the separate tests never covered. The list must still come back after the empty-state text has been reloaded. That is a fair thing to assert, because the home may load translations at any time. One cost is that a failure in the text checks now hides the collapse check. I accept that, since the assertions run in the same order a user would see them.